The company-selection screen keeps the typed employer name and the id looked up for it in two fields whose names are unclear misspellings. They are read in many places: the id lookup, the confirmation dialog and every route that starts a registration screen. This makes the routing logic hard to read and easy to get wrong. I want these two fields to have clear, descriptive names that say they hold the chosen employer and its id. Behaviour must not change: each registration screen should receive the same intent extras as it does today.

Today the scheme-check branch reads the searchable spinner's text into `employerrrr`. It then walks `employerlist`, and when an entry exactly equals that text it sets `employerrridd` from `employdetail`. Otherwise the id stays "". If the text is the employer-list placeholder string, a toast appears. Otherwise a confirmation dialog opens. Its positive button clears the id, and its negative button does the routing. Id "5" goes to ThirdPartyCRegActivity, idCorporate "6" goes to CorporateRegistrationForm, and employer ids "22"/"23" and "19" get their own screens. SchemeValue 1, 2, 4 and 5 route to IndusVivaNewRegistration, and there is a final catch-all guard. Both fields appear in almost every one of those branches.

The problem is only the names. `employerrrr` and `employerrridd` do not say what they hold. With this many branches, each putting the two values under keys like cmp_id, cmp_idd and cmp_name, the unclear names make it easy to mix up which one is the name and which is the id. The explanatory comment above the loop even has to refer to the odd name. I am renaming them to `selectedEmployer` and `selectedEmployerId`. Those names match the existing `selectedScheme` field, so the pairing reads naturally next to `schemeName`/`schemeId`.

I could also restructure the routing while I am in here. For example, I could fold the repeated IndusVivaNewRegistration blocks together, or simplify conditions like `!x.equals("") && !x.equals("")`, which test the same thing twice. I am not doing that now. A pure rename is easy to review and clearly leaves behaviour alone. Mixing it with logic changes would make it hard to confirm that each route still sends the same extras. So every condition, every intent target and every extra key stays exactly as it is, and only the variable references change. The comment that mentions the id field by name also needs updating so it does not point at a name that no longer exists.

Both are instance fields, and the dialog's click listeners are anonymous inner classes that read and write them. That matters because the positive handler assigns "" to the id. Since these are fields rather than locals, the rename raises no effectively-final issues. The declarations have no access modifier, so they are package-private. Another class in the same package could in principle touch them, and I still need to search the project for the old names to be sure nothing else breaks. Reflection or string-based lookups of these names seem unlikely, but the same search covers them.

The edge cases that matter are the ones the routing depends on, and the rename must keep them intact. An empty `employerlist` leaves the id as "". A typed name with no exact match also leaves it "". Typing the placeholder text shows the toast and skips the dialog. The "22"/"23"/"19" checks call `equals` directly on the id, and that relies on it never being null after the loop. That holds only if `employdetail` has a value for every name in the list, so I keep that assumption unchanged rather than quietly altering it.

A test should pin down that the extras are unchanged per route. Id "5" should get cmp_name as the typed name and cmp_id as the looked-up id. The corporate, "19" and scheme routes should get the name in cmp_id and the id in cmp_idd. The "22"/"23" route should get the id in cmp_id and the name in cmp_name. A no-match entry should start no registration screen. A build that compiles cleanly, plus one manual pass through a matched and an unmatched company, would confirm the rename missed no reference.